The topic detail screen calls two shared helpers with parameter names they no longer accept. These are the post-window opener and the community view logger, and the screen won't compile against them. Its calls need to match the renamed parameters, so posting from a topic and logging the topic view still work.

In TopicDetailActivity, two calls still use the old shared signatures. The post button calls ShowWindowUtil.show for PUBLIC_POST_ATY and passes topicModel as `subject`. The topic load calls communityLog with event type "304", the display name and the uuid as `type`, `name` and `uuid`. Those helpers now take `model` for the show call and `typeId`, `typeName` and `bizId` for the log call. The other callers, such as CommunityDetailActivity and CommunityPostDetailActivity, are moving to the same named arguments, so this screen has to follow them.

The fix is only a rename at the call sites. The values stay the same: topicModel, "304", data.displayName and uuid. The login and identity checks around the post button stay as they are. I keep named arguments because the new log signature probably has optional leading parameters like pBizId. Positional calls could easily land a value in the wrong slot. A test should check two things: opening the post window from a topic still hands it the topic model, and the view log still records type "304" with the topic's name and id.